The scrip view settings screen does not work with its own layout. The fragment inflates fragment_scrip_view_settings but types the result as an unrelated binding class, CompanyListBinding2. It then reads and writes views and variables that this layout does not define: an action button, a recycler view, a title, a view model and an enabled flag. The fragment should use the binding generated for its layout, so that the update button, the list of views, the retry action and the error state are all wired to the real views and variables.

Right now bindingDelegate calls DataBindingUtil.inflate with R.layout.fragment_scrip_view_settings but asks for CompanyListBinding2. The binding property is declared as that type too. The rest of the fragment uses that class's names. In onViewCreated, actionButton gets the ClickDispatcher3 listener and backPressCallback goes into viewModel. When the list is set up, isEnabled is cleared and recyclerView gets the adapter and the item touch helper. In the error path, title gets the error string and isEnabled is set to true. None of these names match what the layout declares, so the typed binding does not describe the inflated views. That mismatch is the cause, and it is not a logic error in the fragment.

The fix is to type the inflate call and the property as FragmentScripViewSettingsBinding, which is the binding generated from this layout, and then use its names. The update button is btnUpdate. The retry callback variable is retryClick. The error toggle is showErrorView, the list is rvViews and the message is errorText. I could keep CompanyListBinding2 and add an adapter layer over it, or look views up by id, but either one hides the mismatch instead of removing it. The generated class is the one the compiler can check against the layout. I also need the import for it.

The behaviour around the binding should stay as it is. The error view is cleared before the adapter is created and the fetch starts. It is set to true only at the end of the error handler, after the message is chosen. That choice still depends on AppUtilities.isNetworkAvailable: something_went_wrong when the device is connected, no_internet_connection when it is not. Inside the with(binding) block, the local recyclerView values now read rvViews. The outer one gets the adapter and the one inside the itemTouchHelper block is used for attaching. Both must point to the same RecyclerView, because the comment there relies on re-attaching to the same view doing nothing. The comment above the showErrorView reset still names isEnabled, so I should update it to match the new name. I should also check whether any other code reaches into this fragment's binding by the old names.

A test should inflate the fragment and check several things. showErrorView is false once the list is set up. After the error handler runs, it is true, and errorText holds the matching string for the connected case and for the offline case. retryClick holds backPressCallback. A click on btnUpdate reaches the dispatcher. rvViews has the ScreenerAdapter attached.